The navigation callback decides whether to open a phrase document by looking up the content key's type in a separate switch-map table class. That indirection is hard to follow and couples this file to another package. Phrase documents should still open as before, and every other type should still be ignored.

Right now the callback checks that contentKey is not null, then switches on ContentTypeSwitchMap.$SwitchMap$ContentType indexed by key.type.ordinal(). Only the case that maps to 1 opens a phrase document through activityRef, and everything else falls through and is ignored. The lookup table is an unclear helper in app.category2, and its meaning depends on how that array is filled in. I want the condition to say plainly what it tests: is this content type PhraseDocument? So I compare key.getContentType() to app.downloads.ContentType.PhraseDocument and produce 1 or 0. That keeps the existing case 1 body exactly as it is, and the import of ContentTypeSwitchMap can go.

I assume the table's 1 entry really is PhraseDocument, as the comment implies. That needs a look before I trust it. I also need to confirm that getContentType() returns the same value as the type field. Other users of ContentTypeSwitchMap probably exist and should stay untouched. A test should check that a PhraseDocument key opens the document and that any other type does nothing.